The cutting-flow adapters, including the plate-car adapter, format and parse dates, open the date picker and bind edit fields through older in-package helpers. Those helpers have drifted: the same idea goes by different names in different places (the current time, the one-day constant, several slightly different edit-binding methods). The project now keeps these in a shared common module, and the adapters should use it. Done-time stamping, the date-picker dialog with its one-year range, and quantity editing must behave exactly as they do today. The aim is that the old helpers can later be retired without changing any behaviour.

This adapter does four date and field jobs. It stamps `plateCarInfo.finishTime` when the done toggle flips on and clears it when it flips off. It parses the text in a time view back into millis so it can open a picker dialog at that moment. It formats the picked millis into `finishTime` or `item.time`. It fills an empty time view with the current time in `bindDateField`. All of this goes through `SuperDateUtil` (`formatTime`, `parseTime`, `createTimePicker`, `currentTime`, `ONE_DAY`). The quantity field `etNum` is wired with `AdapterHelper.bindEditValue`, which takes a consumer that writes `item.num` and a second consumer that resets it to "".

The problem is inconsistency, not a bug. The sibling files reach the same helpers under different names. `FlowPatternInputAdapter` and `PlateCarInputPage` call `SuperDateUtil.now()` and `DAY_MILLIS`, while this file calls `currentTime()` and `ONE_DAY`. The edit binding appears as `bindEditValue` here, `bindEditText` in the pattern adapter and `bindNumberInput` in the salary wash adapter. The shared `app.common` module offers one name for each. `DateUtils2` has `formatDate`, `parseDate`, `createPicker`, `now` and `ONE_DAY_MILLIS`. `TextFieldBinder.bindEditTextWithConsumers` has the same argument shape: id, view, tag, initial value, value consumer, clear consumer. So the move is a one-to-one replacement of calls and imports.

I considered leaving `SuperDateUtil` in place as a thin forwarding facade, which would spare me touching every call site. But that keeps two vocabularies alive, and the facade would never go away. Rewriting the calls directly lets the old classes be deleted once every user has moved. Because the signatures line up, I keep the arguments exactly as they are. That covers the `Type` values passed as `type` or `Type.ALL`, the `OnDateSetListener` and lambda callbacks, the `StringFogRuntime.b(...)` tags, and the `* 365L` picker range. The only thing that changes is which class, method or constant name the call goes to.

Some edge cases need a check rather than an assumption. `parseDate` gets `tvSubTime.getText().toString().trim()`, and that can be an empty string when the item is not done or the field was just cleared. I need to confirm `DateUtils2.parseDate` handles empty or malformed text the way `parseTime` did, probably by falling back to now instead of throwing. The output of `formatDate` for `Type.ALL` and for the adapter's `type` must match the old `formatTime` patterns character for character. `finishTime` and `item.time` are probably sent to the server and shown again later, so a format change would break round-tripping. `ONE_DAY_MILLIS` should equal the old `ONE_DAY`, and `now()` should return the same epoch millis as `currentTime()`. For the binder, I still need to check that the clear consumer fires under the same condition as before, for example on empty input.

The same replacement applies in `FlowPatternInputAdapter`, `PlateCarInputPage`, `SalaryWashInputAdapter` and the other adapters that import these helpers. I will search the project for remaining imports of `com.weltalia.cloth.util.SuperDateUtil` and `AdapterHelper`, so nothing keeps the old classes alive by accident. Other utilities such as `ContextKeeper`, `DeviceUtil` and `ViewUtil` stay as they are.

Tests should pin down that equivalence. For a fixed millis value and each `Type` in use, `DateUtils2.formatDate` should produce the same string as the old formatter. `parseDate(formatDate(t))` should round-trip at the granularity of that type. Empty-string parsing should not throw. A binder test should show that typing into the field calls the value consumer with the text, and clearing it calls the reset consumer, so `item.num` ends up "" as it does today.